LeaderboardHolder and the other row holders extend a class named f1_2 from the recyclerview package. That name is unclear and says nothing about its role. The holders should extend RecyclerView's standard view holder base, so readers and tools see what they are.

LeaderboardHolder keeps rankText, nameText and photoImage, and it extends f1_2, imported from androidx.recyclerview.widget. Its doc comment says it takes no adapter and sets no listeners. The base class is used only as the view holder parent, but the name f1_2 does not say that. Anyone reading the holder or an adapter that uses it has to work out that f1_2 plays the ViewHolder role. I want LeaderboardHolder to extend RecyclerView.ViewHolder directly, importing RecyclerView in place of f1_2. The fields and their lookup logic stay as they are.

Keeping a local alias would still hide the meaning, so I'm changing the superclass itself. The same switch goes into the sibling holders: PaidPdfHolder, QuestionNumberViewHolder, DiscussViewHolder, QuizHolder and the category holders. The adapters that build or bind these holders probably use f1_2 as their holder type too, so they still need a look. So does any remaining use of f1_2 itself. RecyclerView.ViewHolder's constructor takes the item view and rejects null, so the existing super call should still fit, but I'll check. A test should inflate the leaderboard row, then confirm the holder is a RecyclerView.ViewHolder and its fields resolve, with a missing id leaving its field null.